The view lookups in LoginActivity's onCreate still carry explicit casts on every findViewById call. The cast is redundant, and the same pattern runs through other activities and adapters. The codebase should drop these casts throughout, so view binding reads cleanly and stops producing redundant-cast warnings.

In LoginActivity, onCreate binds inputEmail, inputPassword, edtlanguage, btnLogin and btnLinkToForgetScreen, and each binding casts the result of findViewById to EditText, TextView or Button. Since findViewById is generic in the platform API the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts only add noise. I'm removing them and leaving the field types and resource ids untouched. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast.

The same cleanup is needed in the other activities and adapters, including FindResiVoucher, ResiVoucherCategoryPlaceOrder, ProductSales and Hotspotproductsales. It also applies to lookups on a view, like convertView.findViewById in view holders, and to local final variables. A cast on something like getTag() stays, because it isn't a findViewById result. No new tests are needed. A clean build plus launching the login screen and typing credentials confirms the bindings still resolve.